The batched page of the people settings screen is out of step with the rest of the project. Its presenter is still built from the people repository, which the app component is moving away from. Its view callback no longer matches what the contract expects. It also makes several calls with unclear names for logging, the tab label and the avatar shape. The page should load batched people from the same group data the settings screen counts from, show "Batched (n)" on its tab, draw round avatars and log at debug level.

In onResume, the fragment builds a fresh BatchedPeoplePresenter from peopleRepository() and then calls loadPeople. showPeople swaps in the new list, refreshes the adapter and sets the text of tab 1. The comments say what the tab call is for, and the task names what the others are for. Timber.a is the "in populate" trace. getTabAt(1).a(...) is meant to produce "Batched (3)". dc.b() should turn the RoundedBitmapDrawable into a circle. So I replace them with Timber.d, setText and setCircular(true). The behaviour the comments describe is the target; nothing new is invented.

The data source moves too. SettingsActivity is switching its counts to groupDao().getByUserAction with the same category strings, and InstantFragment builds its presenter from groupDao(). The batched presenter should therefore take groupDao() as well, so both tabs and the analytics counts read the same store. BatchedPeoplePresenter's constructor has to accept that type, and I still need to check it. The empty onDataChanged(Object) override becomes accept(PeopleSettingsContract.PeoplePresenterApi). The view contract probably now takes the presenter through that typed callback. The body stays empty, like InstantFragment's.

showPeople still relies on tab index 1 existing. That holds because SettingsActivity adds BatchedFragment second, and I keep that ordering assumption. A test should pin down three things. After loadPeople delivers n people, tab 1 reads "Batched (n)". The adapter shows the same list the fragment holds. The presenter is constructed against the group source, so the batched list agrees with the count SettingsActivity reports for "should_batch_title".